These message classes no longer build against the Wire runtime we depend on. They still call `unknownFields()` as a method and use `Internal.sanitize` for string fields in `toString`. The runtime now probably exposes unknown fields as a property and offers `sanitize` as a top-level helper in `com.squareup.wire.internal`. `BackupModifyStats` and its sibling messages need to compile against that runtime again. Their behaviour must not change: unknown fields still survive builder round trips, still count in equality and hashing, and are still encoded, and `toString` output stays the same.

Today `BackupModifyStats` reaches its unrecognised bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, and `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from their size and `encode` writes them after tag 13. `toString` is separate: it passes `error_description` through `Internal.sanitize`, imported by name from `com.squareup.wire.internal`.

The likely cause is the runtime's API shape, not this class. The message base type probably exposes `unknownFields` as a property now, and the helpers that lived on `Internal` are probably top-level functions in the same package. The sibling classes `UpdateError`, `FamilyEvent` and `UpdateProductSetting` hit the same two call patterns. That points to a runtime-wide shift, not a local bug. Every message file needs the same treatment, including ones I have not opened yet, so I need to grep the project for `unknownFields()` and `Internal.` to find them.

The fix is mechanical. Each `unknownFields()` call becomes a read of the `unknownFields` property, `Internal.sanitize(x)` becomes `sanitize(x)`, and the import changes to cover `com.squareup.wire.internal`. I could import only `sanitize` by name, which is tighter. The sibling files, though, all switch to a wildcard import of that package, and I would rather keep the headers uniform so later regeneration or helper use doesn't need per-file import edits. I am not changing the `copy` signature beyond its default value. I am not touching the `hashCode` caching, where a real hash of 0 is recomputed on every call. I am also leaving alone the decode rule that a later tag occurrence overwrites an earlier one. None of these depend on the API shift.

The edge cases sit where unknown fields matter. A message decoded with extra tags must carry them through `newBuilder().build()` and through `copy()` with no arguments. Two messages that differ only in unknown bytes must stay unequal. `encodedSize` and `encode` both read the same `unknownFields` value, so they stay in step, and the size still matches the bytes written. For `toString`, `error_description` is the only field that goes through `sanitize`. Other fields, including `usage` and `error`, are interpolated directly, and I am not changing that.

Tests should pin down four things. First, a round trip where a `BackupModifyStats` carrying an unrecognised tag survives decode, rebuild and re-encode byte for byte. Second, inequality between otherwise identical messages with different unknown fields. Third, that `ADAPTER.encodedSize` equals the length of the encoded output when unknown fields are present. Fourth, that `toString` on a message with an `error_description` containing commas or braces still escapes them as before. Running the same checks against the sibling messages would confirm the shared pattern held everywhere.